The Flutter home page falls short of the native home screen in three places. An order notification's tap, which arrives at the home activity with an order number, does not open that order. The page's logout call does not log the member out, and it should keep the country and id of the last selection, as the logout contract does. The page's withdrawal call jumps straight to the "withdrawn" screen, which skips the withdrawal screen where the member confirms and the account is actually deleted. All three should behave as they do natively.

Today the Flutter single-container fragment subscribes to the payment card view model's streams when it is set up and does nothing with the activity's intent. When a notification tap delivers "open order action" or "open bop action" with an "order no" extra, the home page opens as usual and the order never appears. Its proceedWithdrawal calls navigator.openWithdrawn() directly. That is the screen for after withdrawal, so the member never sees the withdrawal confirmation, and the delete is probably never issued. There is also no proceedLogout override, so the logout call from Dart does nothing here.

For the order tap, I want the same chain the native home screen uses. It marks the order result as pending, follows the linkage, and then opens the order's detail. The handlers already exist in this file's world: OrderNoResultHandler, OrderCompletionHandler and ShowOrdersTabOnError. I can subscribe them to the order use case's observeMessages, observeOrder and getErrorConsumer streams on the main thread, add them to disposables, and call refresh(). The use case lives privately in FlutterSingleContainerViewModel, so it needs to become internal for the fragment to reach it. That is simpler than adding pass-through methods. I only run this when routeArgument is the HOME route, since other containers share the fragment. It returns early unless the action is one of the two order actions and the order number is non-empty. OrderNoResultHandler takes the order number twice here, because the notification carries only one id.

For logout, CountrySwitcherViewModel's use case already exposes getAccountInfo() and logout(country, id). I can obtain that view model through the fragment's viewModelFactory and pass CountryCode.findByCode on the saved region together with the saved id, which keeps the last selection. I wrap the call in runCatching and route any failure to LogoutErrorHandler, so a bad region or a storage error does not crash the host.

For withdrawal, I push a WithdrawalFragment onto the navigator's current host with that host's defaultOptions. The fragment's own button deletes the account and then opens the withdrawn screen. If there is no current host, nothing is pushed, but the callback still succeeds so the Dart side is never left waiting.

Tests should pin down the following. A HomeActivity started with "open bop action" and an order number sends its page the order chain and opens that order's detail. A plain start does not. Delivering proceedWithdrawal over the main channel leaves a WithdrawalFragment as the current fragment and starts no activity. The order test needs a signed-in member, so the bridge test should sign out on the backend after each test so that every test starts as a guest.